The disconnected banner imports the Material Snackbar class under the alias BottomBar. That name misleads readers into thinking the banner is a different widget, and it makes the code harder to search. The file should refer to Snackbar by its real name and behave exactly as it does now.

In the DisconnectedSnackbar file, Material's Snackbar is imported under the alias BottomBar. The code calls BottomBar.make with the view, the disconnected_message text and a duration of -2, and stores the result in baseTransientBottomBar. The alias hides which widget this is. Someone searching for Snackbar usages would miss this spot, and a reader could mistake it for some other bottom-bar component. Nothing else in the visible code needs the alias. The only name it could clash with is SnackbarContentLayout, which is a separate import with a different name. So I can drop the alias and use the plain import instead of renaming things further.

This is a pure rename. The arguments to make stay the same: view, message and -2. The click router, the OK text and the app_menu layout lookup are untouched, so behaviour does not change. I still need to check for any other BottomBar references later in the file and update them too, or the file will not compile.

No new test logic is required. A check that the banner still appears with the disconnected message and the OK action, with the same indefinite duration, is enough to confirm nothing changed.